On the add-to-cart screens (AddGoodsVan and the similar AddShopcart and AddGoodsTruck), the loaded price sometimes never appears, and the total is then wrong or missing. The screen should reliably show the fetched price and weight once the background request finishes.

Right now, when the network is available, onCreate builds a background thread that fetches the goods data and hands the result to a handler. That thread is started at once, inside the network check. The handler is only assigned further down in onCreate, after the thread is already running. If the request returns quickly, the thread posts to a handler that is still null or not yet set, and the price and weight fields never fill. It is a plain ordering race.

The smallest fix is to move the start to just after the handler is assigned. Because the thread is only created on the network branch, the start needs a null guard for the offline path, where only the toast shows. I'd rather do this than rearrange the whole onCreate. The same ordering exists in AddShopcart and AddGoodsTruck, so those get the same treatment. The wares test should assert that the price actually appears, not just wait for it and go on.